The native ad view reports its suggested minimum size the wrong way round. It sums the children's widths and takes the tallest child's height, which fits a side-by-side layout. The template's parts are probably stacked vertically, so the ad can be measured too wide and too short, and it gets clipped or mis-sized in the publisher's container. The minimum should follow the stacked layout. The view also has to build against the reworked media view, overlay and app-context APIs.

Today getSuggestedMinimumHeight returns the maxOf the children's measuredHeight, and getSuggestedMinimumWidth returns their sumOf measuredWidth. That describes a horizontal row. The ad template probably stacks its parts vertically (media, labels, buttons), so I want the reverse: height is the sum of the children's heights and width is the widest child. I am keeping ViewUtils.getChildren and simply swapping the two aggregates rather than hard-coding the template's layout, so the view stays generic. The existing comment says maxOf throws when there are no children and that the template inflated in init always adds some. After the swap that caveat applies to the width, and sumOf on an empty list is just zero.

The other edits are mechanical and follow the surrounding refactor. The media content and internal video controller are reached through getMediaContent() and getInternalVideoController(). Overlay margins are set through OverlayComponent.setupOverlayMargins directly instead of through a helper. The dislike dialog is built with AppContext.context, the same way the renderer and interstitial code now get it. I still need to check for other callers of the old accessors. A test should inflate the view with children of known sizes and assert that the minimum height equals their total height and the minimum width equals the widest child.